On the static wallpaper screen, a successful response with a malformed body stops paging: the loading dialog can stay up and further pages are never requested. Also, once the "no API" screen appears, the discover data is never fetched again, so the screen cannot recover. Later data should replace that screen with the list, and paging should keep working after a bad page.

In the page-load callback, a "success" response reads `myResponseBody.data[0].wallpapers` inside a `let`. A short `data` list throws there. That throw probably escapes to an outer `runCatching`, which skips the code below it: the dialog dismissal and the `isApiHit = false` reset. With `isApiHit` left true, the bottom-of-list check stops asking for pages. I'll wrap only the parsing in its own `runCatching`. A malformed page then adds nothing, but the dialog and flag are still cleared. Removing the indexing risk some other way would mean touching the response model, and the same pattern is needed in the Deep, Live, Charging and Quotes fragments.

In the screen-state `when`, the branch that shows `noApiLayout` probably runs when the discover data is missing, yet it never requests it again. I'll call `ApiCalls.callDiscoverListApi()` there so a later visit can succeed. The next arm currently keys on `ApiCompanion.discover != null`. Instead it should check whether `noApiLayout` is visible. If it is not, the existing list stays. If it is, the data arrived since, and the list probably gets built by the other arm. A test should feed a short `data` list and check that `isApiHit` resets. It should also check that data arriving after the no-API screen produces the list.